The shared helper class in com.bf.sgs that handles scaled image sizes, drawing, packet byte packing and debug logging is named `zym`, a name that tells a reader nothing about what it does. Calls such as `zym.getWidth`, `zym.drawImage` and `zym.insertShortToPack` appear across the UI, quest and game-mode classes, and every reader has to look up what the class is. The class should get a descriptive name that reflects its role. All callers should keep working with exactly the same behaviour.

In the HuaShen spell panel, `zym` is used for several jobs. It sizes the panel from image 579 and the spell buttons from image 1366, draws image 579 in the draw path, and packs the spell id and data array into `msgBuf` with `insertShortToPack` and `insertShortArray` before `GameTable.SendPacket(msgBuf, 21220)`. Other classes use the same helper for `ToScaled`, `xyToScaled`, `getRawWidth`, `getShortFromPack` and `pt`. Most of this is graphics and scaling, so I am renaming the class to `GraphicsUtil`. I considered splitting the packet-packing and logging methods into their own classes, since they are not graphics. That would turn a mechanical rename into a restructuring, so I am leaving it for later. The rename alone fixes the readability problem.

The change is purely textual. Each file swaps its `import com.bf.sgs.zym` for `import com.bf.sgs.GraphicsUtil` and requalifies each static call with the same method name and arguments. In this file that covers the constructor sizing, the `drawImage(579, x, y)` call and the two packing calls, the first of which returns the `dIndex` that feeds the next write. The wider change also covers UI_GuanXin, QuestGainReward and New1v1SelChr, and the class file itself has to be renamed along with every remaining caller. A project-wide search for `zym` should come back empty so nothing is left that fails to compile. Reflection or string references to the old name, such as ProGuard rules, probably need a look too.

Compilation is the main check. Beyond that, the bytes put into the 21220 packet and the panel layout should be identical before and after. A unit test of `insertShortToPack` byte order and the returned offset would pin down the packing behaviour under the new name.